Dialogs across the app are split between two parallel base classes, BaseDialog and BaseDialog2. This makes it unclear which one a new dialog should extend. All dialogs, including the special-page works range dropdown, should share the single BaseDialog base so there is one consistent dialog foundation.

SpecialPageWorksDialog, the top-anchored, undimmed dropdown that reports a chosen works range, currently extends BaseDialog2 and imports it from the unnamed package. Many other dialogs are moving from BaseDialog2 to BaseDialog at the same time: ProgramRewardDialog, PayDialog, LiveShareDialog, WebDialog, GuideDialog and others. The goal is to collapse the two bases into one. I'm switching both the import and the superclass to BaseDialog and leaving the rest of the class alone. The RecyclerUtil and ScreenUtil imports stay as they are.

The risk is behavioural. This dialog depends on top gravity, no dim and its own width, probably through constructor arguments or protected fields inherited from BaseDialog2. I need to check that BaseDialog accepts the same constructor signature and exposes the same window-setup hooks. Otherwise the dropdown could come up centered or dimmed. A quick manual check should confirm it still anchors to the top without dimming, and that choosing an item calls rangeListener with the start and end indices and then dismisses.